The in-app web page has several problems. The access token gets added to any URL whose text merely mentions the vendor's domain or "articleDetail", not just to pages actually served from the vendor's domain or its subdomains. When a link is followed, the token-filled URL is often never loaded, so vendor pages open without it. Cookies are also set after loading starts, on too wide a domain, and for any host. Links to open files fail when the marker is not in lowercase. When the page fails to set up, the user is left on a blank screen instead of the page closing.

Today `fillInUrl` decides whether to add the token with `url.contains(...)` on the vendor domain string or "articleDetail". That matches the domain text anywhere in the URL, including a query parameter or path on an unrelated host. The intent is clearly to match the URL's host. So I'll parse the host with `Uri.parse(url).getHost()`, lower-case it, and accept only the exact domain or a name ending in a dot plus that domain. A null host returns false. The "articleDetail" shortcut goes away. I'll put this in one small static helper because the cookie code needs the same test.

In `shouldOverrideUrlLoading` the filled URL is handed to `super.shouldOverrideUrlLoading`. When super returns false, the WebView goes on to load the original request, so the token is thrown away. I'll keep the super call. When it returns false and the filled URL differs from the original (compared with `TextUtils.equals`), I'll call `view.loadUrl(filledUrl)` and return true. When the URL is unchanged, the result stays false so normal navigation carries on and nothing loops. A reloaded URL comes back through the hook. `updateParamsWithOutEncode` probably replaces the token rather than appending a second one, but that still needs a look.

`setTokenInCookies` cuts the host from its first dot. For a two-label host that leaves only the top-level suffix. It also runs for any host at all. I'll require the vendor host check. If the host has more than one dot, I keep the current first-dot suffix; otherwise I use the host itself. In `loadUrl`, `setTokenInCookies` runs after `super.loadUrl`, so the first request can go out without cookies. Swapping the order fixes that.

The file-opening branch already checks for "mc_open_file" on the lower-cased URL but takes `indexOf` on the original. With a mixed-case marker that returns -1 and the substring starts at the wrong offset. Using the lower-cased string for `indexOf` keeps the offsets matched, because lower-casing these ASCII characters keeps the length the same. Finally, in the setup block around line 245 the error consumer and the catch only log, which leaves an empty fragment. Calling `finish()` in both closes it instead.

Tests should check the host helper against the exact domain, a subdomain, mixed case, a lookalike host that ends with the domain text but has no dot before it, a null host, and an unrelated host that has the domain in its query. They should check that a vendor link gets loaded with the token and a non-vendor link is left alone, that cookies are set before loading and only for vendor hosts, and that a mixed-case "MC_OPEN_FILE" link gives the right file URL.